When a user saves a new lead from the add-lead screen, the app sends it through an API call that does not match the operation being performed, since a new lead is being created. The save should go through the service's lead-creation call so that new leads are recorded correctly.

In AddNewLeadActivity, the save path builds a jsonObject, turns it into a request body with ContextUtils.toRequestBody, and posts it through ApiServiceProvider.getService().addExhibitorLead, passing portal id, event id, ticketId and the session id from PreferenceStore. The comment says this branch posts a new lead under ticketId. The service interface is the place to confirm that createExhibitorLead exists and takes the same argument order. If it does, switching the call name is the smallest fix. The success and error wiring, ResponseHandler2 with code 0 and LeadErrorHandler, can stay as it is.

The comment also warns that ticketId comes from the "ticketId" extra and may be null. The new endpoint probably needs a non-null path value as well, so I should check how a null ticketId behaves there and keep that case in mind. I am not changing that handling now. Other callers of addExhibitorLead still need a look to see whether they should move too. A test should mock the service, confirm that createExhibitorLead is called with the portal, event, ticket and session arguments, and check that addExhibitorLead is no longer called when saving a new lead.